The main screen is wired up differently from the simple tool screens. It extends the binding-based base activity with a bare ViewBinding type it never uses, and overrides onCreate only to lay out the tool frame before building the tabs. Its notice message and the page that "查看" opens come from string resources rather than from the code that uses them. I want the main screen set up like the other simple tool screens, with its notice text and link kept beside the code. It should behave as before: four tabs, the notice shown until the user turns it off, and "查看" opening the notice page.

Right now MainActivity extends BaseActivity<ViewBinding> and overrides onCreate. That override calls setToolLayout, hides the input, builds the four tab buttons from "工具", "音乐", "资讯", "我的", selects tag 0, and, unless "公告已读" in the "sp" preferences is set, shows a confirm dialog whose text is R.string.main_tabs_notice. Dismissing that dialog chains a second one, "不再显示此公告？". onMainActionClick casts the dialog's owner to BaseActivity<?> and calls view with R.string.main_tabs_link. The generic type parameter does nothing here, and setToolLayout followed by one-time setup is the same pattern the simple tool screens probably share.

So I'll make MainActivity extend SimpleToolActivity and move the body of onCreate into a package-private setUp. The base then owns the layout step and calls setUp afterwards. I need to check that it really does so after the layout exists, because findViewById(R.id.buttons) depends on it. The notice text becomes the literal "新版上线，点“查看”了解。" and the link becomes a literal too. This matches how the fragments are moving to inline text, for example the about text in HomeThreeFragment. onMainActionClick now casts to MainActivity. That cast holds because the notice dialog's confirm is given `this`, so view must still be reachable on the new base, and I should confirm that. With onCreate and the old base gone, the Bundle, ViewBinding and BaseActivity imports go as well.

A test should pin down the following. With the flag unset, the notice dialog appears. Its positive button starts a view of the notice link. Dismissing it brings up the follow-up question. Tab 0 is selected at start.